The helper that finds the calendar event behind an event label is copied word for word into both OutlookExchangeTest and CalendarViewsTest. Any fix to how it finds the event has to be made twice, and the copies can drift apart. The tests should share one copy of this lookup, next to the other reflection test helpers.

Today both OutlookExchangeTest and CalendarViewsTest have their own private static eventOf(JLabel). Each walks the label's mouse listeners and uses the shared field() reflection helper to read the "sitEvent" field. A listener without that field throws NoSuchFieldException, which moves the loop on to the next listener. If no listener has the field, the method returns null. The two bodies match exactly. ClientTestSupport already holds the generic reflection helpers these tests use (field, call, all, selectTab), so it is the natural home for one public static copy.

Moving it there means ClientTestSupport has to import SITEvent, MouseListener and JLabel. Each test class then imports eventOf statically and drops its private copy. The MouseListener import goes too, since the helper was probably its only user, though I should check that nothing else in either test needs it. The behaviour must stay the same: the first listener that has the field wins, and null comes back when none do. I am not adding new tests, because the existing calendar and Outlook tests already exercise the helper. They should pass unchanged.